The content card holder keeps references to the card's inner views but not to the card's root view. The focus look scales the whole card, so code that animates it has to dig the root out of the holder some other way. The holder should expose the root directly, alongside the inner views it already stores.

Right now ContentCardHolder looks up its child views once in the constructor: the MaterialCardView from content_card_view, the image, the duration text, the focus shape and the shimmer card. It keeps them as public final fields so each bind reuses them. The view passed to the constructor, which is the card's root, goes to the Presenter.ViewHolder super call and serves the lookups, but is kept in no field of the holder's own. Whatever applies the focus scaling has to reach it through the base holder's view field, or possibly through the card view, which is the wrong element to scale.

I'll add a public final rootView field, documented as the root that the focus look scales, and assign it from the constructor argument before the lookups. It needs no findViewById, so it can never be null, unlike the lookups, where a missing id leaves the field null. Focus or presenter code that scales cards should probably switch to this field, and that still needs a look. A test should check that rootView is the very view given to the constructor, even when the layout lacks some of the ids.